A vibration alarm push still pops up a notification with sound and vibration even after the user has switched that alarm off in the alarm settings. The setting should be honoured: the alarm should still be kept in the stored alarm history, just without a notification.

As far as I can tell, the push receiver stores each incoming alarm and then always builds a notification for it. That notification uses the alarm sound, the long vibrate pattern and text like "震动报警 …". It probably never reads the per-type on/off values that the alarm settings screen writes to shared preferences. For the vibration alarm that value appears to be "SHORTALARM", which the test sets with Bd_ApplicationUtil.setSPValue. The fix is to consult that preference just before notifying. I would not drop the message at the top of the receiver, because the user still expects the alarm to appear in the stored history. When the preference has never been set, the alarm should probably still notify, as it does today.

The test should switch the value to "0" and cancel notification id 4 first, so that the earlier alarm's notification cannot satisfy the check. It should then deliver another alarm (108, type 6) and assert that exactly one alarm is stored for 108 and that no notification with id 4 exists.